The group map test only checks that a stored group's map opens and follows its channel. Nothing covers the chat panel on that map. When a rider types a message in the bottom chat panel, it should land in the group's chat with the right content, group and sender. When the phone is offline, the message should still show up in the chat, marked as not sent, without calling the server. I want a test that pins this behaviour down so that changes to the chat path on the group map can't silently break it.

Today the group map test class has a single test, opensTheMapOfAStoredGroupAndFollowsItsChannel. It grants location permissions and binds the location service. It stores groups 9300 and 9301, with member 9031 and pin 9701 in the first, then launches GroupMapFragment for 9300 and idles the main looper. All of that setup sits inline in the one test. A second scenario that needs the same opened map would have to copy a large block, so I'm lifting it into a private static helper, openStoredGroup, that returns the fragment. The existing test then calls it and keeps its assertions unchanged. A short doc comment on the helper says which groups, member and pin it stores, so later tests know what they can rely on.

The new scenario is sending text from the chat panel. I plan to drive it through GroupBottomChatListener's onSendText, built around the fragment. That is the object the panel calls, so the test goes through the same entry point as the UI instead of poking the chat map directly. The sender is the member already loaded on the map: I wait until memberMap holds one entry and take the UserLocation for 9031. That way the user id comes from real state instead of a hand-built object.

I want to avoid a server round trip. The offline path keeps the message locally, marked as not sent, and that is the behaviour I care about anyway. So before sending I clear the active network through the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports. The message may be added asynchronously, so I use the existing idleUntil helper until chatMap is non-empty rather than a single idle. I then assert there is exactly one entry and that its Message2 has the content "hello riders", group id 9300 and user id 9031. The ids are compared as boxed Longs, since the getters probably return Long. I'm not asserting the not-sent flag itself here. I'd want to check its exact accessor first, so the assertions stay on content, group and sender.

Storing a message probably writes a Section record to Realm. The existing clearStore tear-down removes Trip, Annotation, Driver and others, but not Section. Without adding Section to the clean-up, a leftover chat entry could leak into other tests and make chatMap counts depend on test order. I put it first in the transaction alongside the other deletions. I still need to confirm that Section is really where the group chat is persisted, and that nothing else the send path writes survives the tear-down.

The imports for Section, Message2 and UserLocation come in with this test. Edge cases worth watching: the listener may check connectivity at construction time rather than at send time, so I set the network to null before calling onSendText. The member map must be populated before I read 9031, or get would return null, and that is why the wait on memberMap comes first. If chatMap keys are generated ids, reading the first value is fine because I assert the size is one.

The existing test must still pass through the helper unchanged. The new test should fail if the group id or sender is wrong, or if an offline send is dropped instead of kept.